When the picture panel is open, the reply list gets taller instead of shorter. Its last items then sit behind the input bar, which is lifted above the panel, and behind the panel itself. The list should end right above the input bar, so every reply stays visible.

In the layout pass, inputLayout.heightOffset holds how much the input view grew beyond its slot. The reply list's heightOffset negates that growth, which shrinks the list correctly. It then adds picManagerLayout.getHeight() whenever picManagerView is not GONE. Meanwhile inputLayout.topOffset moves the input bar up by that same panel height. So the bar moves up while the list gets longer. The list's bottom now overlaps the bar and runs under the panel. The comment's example, -30 + 810 = 780, shows the list growing by 780 even though it loses 840 pixels of room.

The fix is to subtract the panel height instead of adding it, so both terms shrink the list. That keeps it consistent with the topOffset sign. I'm keeping the change inside this one expression rather than moving the list some other way, because heightOffset already carries the input-growth adjustment. When the panel is GONE the term is still 0, so that case behaves as before. I'll update the comment to -30 - 810 = -840. A test should open the panel with a taller input and check two things: the list's heightOffset equals minus the growth minus the panel height, and the list's bottom lines up with the top of the input bar.